When another test run on the same machine is using the stub server's ports, our tests sit and wait, possibly for many minutes, before they start or fail. Parallel runs (several checkouts, CI jobs on one host) should each get their own server and proceed immediately, without waiting on each other.

Right now TestSupport.server() calls StubServer.start() in a loop. On a java.net.BindException it sleeps 2000 ms and tries again, and gives up with an AssertionError only after more than 300 tries. Any other exception becomes an AssertionError at once. The waiting exists only because the ports are probably fixed, so two runs collide. The comment says the loop can wait up to about ten minutes. A longer or smarter backoff would still serialise unrelated runs. The better fix is to remove the collision itself: StubServer should bind to a free port the system chooses, and callers should read the actual port back.

With that in place, a BindException means something is really wrong. So server() only needs to start the server once and wrap any failure in an AssertionError, and the private sleep helper is no longer needed. Tests or clients that hardcode a port number still need a look, so they take the port from the started server instead. A test should start two servers at the same time and check that both come up at once on different ports.